Signing in from an article's paywall does not update the open article. A reader whose account already has premium access still sees the paywall instead of the full text and the gift row. A guest who picks an offer, is sent to sign in first and then comes back never gets the purchase they chose. The article screen should react when the reader becomes signed in. It should unlock the article when the account has access, and otherwise continue the purchase started from the paywall. Both paths need tests that go through the real sign-in flow.

Right now `ArticleFragment` collects `sessionManager.state` and calls `trackArticleView` on the current article for every emission. That includes the first emission at start and any state change that has nothing to do with logging in. It never refreshes the user data after a sign-in, so the access check can run against a stale level. It also never looks at the offer the paywall remembers in `lastPurchaseFlowStartedWith`. There is a `checkSubscription` extension meant for this moment, but it refers to names the fragment doesn't have: `viewModelOf`, `subscriptionOf`, `updateAccess`, `adapterOf`, `checkAccess`, and a `startSubscription` with `SubscriptionAction.Start`. It is probably dead code, and it may not even compile as it stands.

I want the collector to react only to the logged-in flag actually changing. I'll map the state to `loggedIn`, apply `distinctUntilChanged`, and `drop(1)` so the value already current when the screen starts does nothing. On a transition I call `userRepository.refresh()` when signing in, then `checkSubscription(isLoggedIn)`. Keeping the collect-everything approach would repeat access tracking on unrelated emissions, and it still wouldn't resume a purchase. I still need to confirm that `refresh` is suspending and finishes before the access check reads the level.

`checkSubscription` has to use what the fragment really has. That means `viewModel.uiState.value.article`, `paywallController`, `trackArticleView`, `listAdapter`, `hasArticleAccess`, and `launchSubscription(requireActivity(), offer)`. For that, those members become `internal` in the fragment and `launchSubscription` becomes public on `PaywallController`. I need to check that a `setRunning` on the controller exists and does what the old `running = false` intended. Its branches stay as they are. With no article loaded it returns. With no remembered offer it only re-tracks and redraws the list. Otherwise it clears the running flag first, so the flag resets even when nothing starts. A purchase starts only if registration is running, no billing flow is running, the reader is logged in and still lacks access; otherwise access is re-tracked. So a premium reader who had picked an offer just gets the article, and a logout goes through with false and only refreshes access.

For tests I want the real browser sign-in, not a faked session state. `LoginTest` already drives AppAuth's page and redirect, so I'll move `signInInBrowser` and its `sessionCookie` into a companion object and widen its parameter to `Activity`, which lets the article test reuse it. A shared helper opens premium article 100102 and scrolls to the end. It invokes the "Weiterlesen mit Abo" click action through semantics, then finds the `PaywallFragment`'s Compose root. It taps the requested text with a real down/up `MotionEvent` at the node's centre, because "Anmelden" is clickable text rather than a button. Before the tap it sets `gateway.accessLevel` to the level the account should have. Both tests run under `SignInApp` with `ShadowFirebaseCrashlytics`.

The tests should pin down two outcomes. With level 3 and "Anmelden", the elements become text, text, image, quote and a `GiveawayItem` appears. With level 0 and "Jetzt testen", the paywall's `billingFlowResult` ends as `Error(BillingError.Unavailable)`, since Play has no offer for the token here, and `isRegistrationRunning` is false.

Teardown changes too. After the activities are destroyed I'll idle the main looper, because what the closed screens left posted has to run before the next test. Compose's dispatcher is shared between tests and waits on it. `GatewayApp.stopGateway()` becomes `SignInApp.stop()`.